The re-KYC confirm screen has fallen out of step with the shared UI code. The binding helper for the agreement checkboxes has moved to a different package, and the progress label in the confirm layout has a new ID. The screen needs to build again and keep showing the step progress, with "-" when there is no step.

Right now ConfirmFragment imports bindTriggerField from extensions and writes the formatted step progress into binding.progressView. The helper lives in the ui package now, and the layout's progress label is probably called progressTextView, so neither reference resolves. Judging by the changes around it, this is part of a wider rename pass across the KYC step code, with the accessor renames in IdentificationMapper as one example. I only need to repoint the import and update the view reference. The logic stays as it is: we bind only when the model is non-null and skippBinding is false, we show "-" when processStep is null, and both checkboxes stay bound to agreeAccuracyInfo and agreeCustomerMemo.

There are things I still need to check. The confirm layout should really define progressTextView. The ui version of bindTriggerField should take the same trigger field type. Any other fragments that use the old import or ID probably need the same update. A test should confirm that the fragment inflates, that the label shows the formatted progress or "-", and that the checkboxes reflect the model's values.